Several game test classes repeat the same reflective field-reading and field-writing boilerplate instead of using the shared MIDP test host. The host also still advertises a FIRE key code. Tests should share one way to reach private fields, and the host's key constants and docs should agree.

MidpHost declares UP -1, DOWN -2, LEFT -3, RIGHT -4 and FIRE -5. The javadoc on press lists UP, DOWN and FIRE as examples and skips LEFT and RIGHT. I want to drop FIRE and have the doc name the four directional codes plus the character case. press forwards the int unchanged to keyPressed and keyReleased, so a test can still pass -5 directly. I still need to check the project for any reference to MidpHost.FIRE before removing it, since that would break compilation.

In the tests, BaseballPlayTest, BaseballRulesTest and GameModelRulesTest each call getDeclaredField, setAccessible and get or setByte themselves. I am switching them to MidpHost.get(obj, name) and MidpHost.set(obj, name, value). That removes their java.lang.reflect.Field imports and GameModelRulesTest's private field helper. The Number-to-int conversion stays in each caller. The BaseballPlayTest setter must keep passing a byte, as setByte did, and I should confirm the shared set helper takes that value correctly. Re-running the existing tests unchanged should be enough to confirm that behaviour holds.